Reloaded versions of a class are sometimes left out when the debugger wrapper lists the versions of an original type. A type named like Foo$$M$1, loaded by Foo's class loader, should always count as a version of Foo. Otherwise the IDE loses track of reloaded code.

The method in HVirtualMachine that collects versions of an original type walks allTypes. It keeps a type only if three things hold: HotCodeUtil.isAssistClassName accepts its name, the name starts with the original name plus "$$M$", and its class loader equals the original's non-null loader. The separator in that prefix already keeps FooBar$$M$1 out of Foo's versions, and the loader check ties a candidate to the right loader. So the extra isAssistClassName gate adds no useful filtering. It drops real versions whenever its idea of an assist name does not cover the "$$M$" form. The fix is to drop that gate and leave the prefix and loader checks as they are.

The edge cases stay the same. A null loader on the original matches nothing, and the loader lookup still runs for each candidate and may evict types. I also fix the doc comment so it says "versioned types" and no longer calls them assist types. A test should load a sample class, reload it, and assert that the $$M$ type appears among Foo's versions and that a FooBar version does not. Other callers of isAssistClassName probably need a look too.